The Robolectric UI tests each handle error dialogs their own way. The profile tests use a package-local Ui helper, and the account tests use a Screens helper of their own. Failed-load tests wait for a dialog, check its title and press OK in four separate steps, then restart the stub server by hand. The tests should share one way to await a titled dialog and press its button, so new failure-path tests are short and consistent.

Right now aFailedLoadShowsItsDialogAndLeaves in ScoreHistoryTest shuts the server down and builds the activity. It polls await(() -> Ui.dialog() != null), then fetches the dialog again, asserts its title is "Sorry" and calls Ui.positive. At the end it starts FanScoreServer again at the old base URL. LeaderboardTest repeats that block word for word, and EditProfileTest has the same title-then-positive pattern. Each package keeps its own Ui or Screens, so these helpers drift apart.

I'm pulling the dialog handling into com.cysanix.fanscore.testing. A Dialogs.awaitDialog(title) waits for a dialog with that title and returns it. A Dialogs.press(dialog, action) takes Dialog.ACTION_POSITIVE and similar actions rather than having one method per button. Count, row and text move to a shared testing Ui. I'm choosing that over keeping Ui in the profile package and reaching it from account tests, because a shared testing package fits every suite. Waiting on the title also makes the wait and the assertion one step, so no stale dialog can pass. I'm dropping the manual restart and the FanScoreServer import. That is probably safe because the StandInServer rule is expected to handle teardown itself, but that needs a check. The test should still pin down that the "Sorry" dialog appears and that pressing positive finishes the activity.